Pausing a live measurement does not always stop the acquisition. If the user taps pause while the next tick is queued on the main thread, that tick restarts the session, so the background worker keeps running and measuring. A pause must reliably stop acquisition.

Today StopTimer in ServiceAcquisition cancels timerMesure. The start paths only create a new Timer when timerMesure is null, so after any cancel they call scheduleAtFixedRate on a cancelled Timer, which throws rather than scheduling anything. The tick's doInBackground checks only IS_SCANNING_SERVICES and isBusy. A tick that was posted before the pause but runs after it still passes that check and sets the acquisition going again. I am adding a guard so the tick bails out when timerState is "Stopped". That is simpler than trying to remove ticks that are already queued. I am also making each start path create a fresh Timer every time, because a cancelled Timer accepts no new task.

The test records the existing ServiceAcquisition-named threads first, then starts a measure. It sleeps briefly so a tick is in flight, clicks button_pause_online and pumps the host. It then waits up to five seconds for no new worker to remain. Matching threads by the class name depends on how the timer threads are named, so that needs checking.